The image and file download helpers still build and return the local request type, `unnamed.HttpRequest`. The rest of the app is moving to the shared framework types. `FileDownloader`, for example, now takes the framework's `URLPair`, and the base utilities use the framework's exception and model classes. Once that happens, the download helpers' return values no longer fit what their callers expect.

The helpers should return the framework's `com.zoho.creator.framework.utils.URLPair` everywhere they currently hand back a request. Parsed file URLs and report-field downloads should then flow straight into the downloader without conversion. Download behaviour should not change.

Several places in this helper object produce a request holding headers, URL params, method and a data path map. These are the download interface's method, the report holder's `downloadFromSource` and `downloadFile`, the top-level report download entry point, and `parseFileUrl`. `downloadFile` just forwards to `downloadFromSource` and asserts the result is non-null, so its contract is "throws if null." `parseFileUrl` strips an allowed host or the app scheme prefix to get a path, and in one branch rebuilds a request from an inner request's `headers`, `urlParams` and `method` plus the computed `dataPathMap`. All of these are typed as the local `HttpRequest`.

`FileDownloader` now holds a `URLPair` and reads headers through `getHeaders()`, so anything these helpers return has to be that type. Wrapping or converting at each call site would be one option. It would keep two parallel request types alive, though, and the rest of the codebase is clearly consolidating onto the framework classes. So I swap the import and the return types throughout, including the interface, so implementers and callers line up. In the `parseFileUrl` branch I construct `URLPair` with the same four arguments. I'm assuming its constructor takes headers, URL params, method and data path map in that order, and that still needs a check against the framework class. I also need to confirm that `request.headers`, `urlParams` and `method` still resolve on whatever type that inner request now is.

Nullability stays as it is: `downloadFromSource` and the entry point remain nullable, and `downloadFile` keeps its non-null assertion. Other implementers of the interface and other callers probably need the same type change, so I'll search for them. A test should pin down that `parseFileUrl` still yields the same headers, params, method and path map for an allowed-host URL and an app-scheme URL. It should also check that `downloadFile` still throws when the source returns null.